A small wrapper class, used all over the gateway, sits in the androidx.core.view.inputmethod package under a name that says nothing about its job. It carries the scheduler's listener, the direct-usage sender, LAN hub discovery, the peer transport opener and the cancel handles for scheduled tasks. Its location makes it look like library code, and its name is unclear to anyone reading GatewayCore, HubLink or ModelScheduler. I want it to live in the app's own package under a descriptive name, with no change in behaviour.

Right now GatewayCore imports the wrapper from the androidx inputmethod package. It builds one around the GatewayLog to pass as ModelScheduler's listener, and one around the HubLink to use as directNode.usage.sender. It also declares the static volatile lanDiscovery field with that type. The class holds a single f$0 object, implements Sender and HttpsPeerTransport$Opener, and has five constructors: GatewayLog, HubLink, NsdHubDiscovery, Network and ScheduledFuture. CoreHolder, GatewayService, the schedule lambda, ModelScheduler and HubLink's timer fields (discoverTimeout, failback, heartbeat, handshake, retry) all refer to it by the same odd name.

I'm moving it into dev.ivo.aigateway and giving it a readable name. I'm keeping it as one class with the same five constructors. I could split it into one type per role, since the constructors already separate them. That would mean rewriting whatever dispatches on f$0 and touching every field type, though. A pure move and rename keeps the risk at zero behaviour change.

Because GatewayCore is already in dev.ivo.aigateway, its import can simply go, and the same is true for CoreHolder, GatewayService and the lambda class. The moved class no longer needs imports for GatewayLog and NsdHubDiscovery. The sched and node packages, ModelScheduler and HubLink, need an explicit import. I still need to check that nothing in the class depended on package-private access in androidx.core.view.inputmethod, and that no reflection or ProGuard rule names the old path. The test to pin down is that the wrapping still works the same way. The scheduler listener should still reach the log. The direct sender should still reach the HubLink. Cancelling a handle from schedule should still cancel the underlying future.